The dto2 serializers, such as the one for Attachments, should depend only on the public kotlinx.serialization API rather than on the project's own `serialutil.SerializerHelpers`, an unclear `Ge.a0_2.b` value, and a one-argument `A(...)` call on the encoder. Today the "should this null default be written" decision passes no element index, so a format cannot answer per element. Output should stay the same: non-null fields are always written, null fields only when the format allows it for that element. The serializers should also stay readable and build against the library alone.

Right now `AttachmentsSerializer.childSerializers` wraps `StringSerializer.INSTANCE` three times with `SerializerHelpers.nullable`, a helper from our own `serialutil` package. `typeParametersSerializers` returns `Ge.a0_2.b`, whose meaning is unclear from its name; the comment says it is returned as-is because the type has no type parameters. In `serialize`, before each of `pathOnClient`, `title` and `versionData`, the code calls `compositeEncoder.A(serialDescriptor)` and writes the element if that returns true or the value is non-null.

The real issue is that `A` takes only the descriptor. The library decides whether to encode a default per element, through `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. Calling it without an index means the format cannot tell which element it is deciding for. I'll call `shouldEncodeElementDefault` directly with indexes 0, 1 and 2. Those are the same indexes already passed to `encodeNullableSerializableElement` in each block. That keeps the surrounding `encodeDefaults || value != null` logic as it is.

For the child serializers I'll use `BuiltinSerializersKt.getNullable`, the library's nullable wrapper, instead of a local helper. For the empty type-parameter array I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of the unclear constant. I could keep `SerializerHelpers` and give it a proper index parameter, but that still ties every serializer to a project shim for something the library already provides. Going straight to the library is simpler. The `Intrinsics` import only moves and is still used.

The same pattern appears in `PaymentSubscriptionAccountSerializer`, `UpdatePopupSerializer` and `GenericContentSerializer`, and I'll change them the same way. In the GenericContent case, index 0 wraps `GenericContent.paragraphSerializers[0]` rather than a string serializer. In PaymentSubscriptionAccount, element 2 is written under the "id" name, so the index there must still be 2. Other serializers in dto2 probably follow the same shape and need a look. I also need to check whether `SerializerHelpers` or `Ge` still have callers before deciding what to do with them.

A test should encode each DTO with all fields null and with all fields set, once with defaults encoding off and once with it on. With it off, null fields should be absent and set fields present. With it on, nulls should appear as nulls. Decoding the output should round-trip to equal objects. It should also assert that `childSerializers` returns arrays of the expected length, three here, whose descriptors are nullable, and that `typeParametersSerializers` returns an empty array.